The trade screen keeps its list of items in a static field named `items9`, and a few methods use a local variable called `item9` for the current element. These names say nothing about what they hold. Anyone reading the pricing, count and selection code has to work out from context that this is the list of trade items. I'd like the field and those locals to have clear, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same: prices, counts, selection and item setup should not change at all.

The class holds a static `Vector` of `SpriteCell` entries that every trade screen shares. `setItems` replaces it. `getItem` and `getSelected` read from it by index, the second using `selector.selectedIndex`. `setCounts`, `computeTotalCost`, `getCounts` and `resetTotals` loop over its size. The field is called `items9`. In `computeTotalCost` and in the method that draws a single entry, the element taken from `getItem(i)` sits in a final local called `item9`. The trailing digit is unclear and carries no meaning, and the comment above the field calls these fields static and shared without saying what the vector is for.

The only need here is readability. I'll rename the field to `tradeItems`, because it holds the items offered on this screen and that name matches the class. The locals become `item`. There's no `item` in scope in those methods that would clash, and inside a loop over `tradeItems` the short name is plain enough. I also thought about folding the helper accessors away, or changing the repeated `getItem(i)` calls in `computeTotalCost` to use the local. That would be a change in how the code is written, not only in naming. It also risks a subtle change to the pricing branch, which mixes the local with fresh `getItem(i)` calls. So I'll keep every expression the same and change only the identifiers.

The field is private, so nothing outside the class can refer to it by name, and I expect no other file to need editing. Every reference inside the class has to move together: the declaration and its initial empty `Vector`, the assignment in `setItems`, both accessors, and each `size()` bound in the loops. If one is missed, the build breaks rather than misbehaving quietly, which makes the rename low-risk. The bounds stay `i < tradeItems.size()` exactly as before. The array in `getCounts` is still sized from the same vector, and that method still sets its first two slots to -1.

There are no real edge cases, because no logic moves. The field is still reassigned wholesale by `setItems`, so callers that pass in their own vector still share it by reference, as they do now. The default empty vector keeps the loops safe when nothing has been set yet. The goldPrice == -1 fallback to `gemPrice` in `computeTotalCost` and the `pendingAmount` branch read the same values under the new local name.

Since the behaviour is meant to be the same, a test should pin down what's observable. After `setItems` with a known vector, `getItem(i)` should return the same elements in order. `getSelected` should follow `selector.selectedIndex`. `computeTotalCost` should give the same `totalCost` for a chosen index and count, with both gold-priced and gem-priced items and with pending amounts on other entries. `resetTotals` should zero every `pendingAmount` and the total. Beyond that, a clean compile is the main check.